The camera focus transition in CameraFocusHelper does not share state with the rest of the camera code. When the transition finishes, it clears a focus-X target that nothing else reads. The yaw blend starts from a value that the other camera routines do not use as the rest yaw. As a result, a focus set or cleared elsewhere can go stale here, and yaw can ease from a different starting angle depending on which path runs. Every camera path should read and write a single focus-X target and a single rest yaw, so camera motion behaves consistently.

Today, once `elapsed` reaches 100, the helper resets the camera mode, writes -1 (in its encoded form) to `SceneRegion.sceneLevel`, and writes the same kind of -1 to `ClientResetTask.pitchTarget`. While the transition is still running, it computes a cubic ease-out `delta`. It blends position and pitch, then blends `client.cameraYawAngle` from a base read out of `LocType.sharedCounter` (scaled by -2133118831). `angleDelta` is wrapped into the range -8192..8192, and the result is masked to 0..16383. The comments there say "pitch", but the value being handled is the yaw angle.

The cause is that two pieces of camera state are spread across unrelated static fields. The focus-X target is written as `CameraFocus.focusX`, `Effect.instanceCount`, `InstanceTracker.instanceCount` and others. `ResizeOption` and `SizeMode` set it to 1347098327 * (256 + (x << 9)), and the reset sites store -1347098327, meaning "no target". This helper's reset lands in `ClientResetTask.pitchTarget`, so whatever reads the focus X never sees it cleared. The rest yaw has the same problem: this class reads `LocType.sharedCounter`, while `CameraUtil` reads `InstanceTracker.instanceCount` for the same role. Both use the -2133118831 multiplier, so they are meant to hold the same value but are stored in different places.

I am consolidating on `SceneRegion.targetX` for the focus X, next to `SceneRegion.sceneLevel`, which already holds the paired coordinate. I am also adding `client.cameraRestYaw` beside the other camera fields on `client` (`cameraRestPitch`, `cameraYawAngle`). I could instead pick one of the existing fields and point everyone at it. I am not doing that, because names like `sharedCounter` and `instanceCount` hide what the value means and may be used for unrelated counters. I need to check that the multipliers stay consistent: targetX is written with 1347098327 and reset with its negation, and cameraRestYaw is read with -2133118831 everywhere. Whatever code writes the rest yaw must use the matching encoding. That writer probably needs to move to the new field too, and I still need to find it.

The same switch must happen at every reset and read site: `CameraUtil` (all three reads and its reset branch), `SceneObjectCache`, `UpdateFlag`, `RenderableBase`, `QueueIterator`, `ResizeOption` and `SizeMode`. The yaw edge cases are unchanged. A difference of exactly 8192 is not wrapped because the comparisons are strict. The first branch masks the difference with & 16383 before wrapping, but the second branch does not. Both branches then blend from the rest yaw and re-mask the result.

A test should pin down two things. First, after `elapsed >= 100`, `SceneRegion.targetX` decodes to -1 alongside `sceneLevel`. Second, with `delta` at 0, which the comment says happens at `elapsed` 0, the yaw equals the decoded `client.cameraRestYaw`. The test should also check that this helper and `CameraUtil` give the same yaw for the same inputs. Finally, it should check that a focus-X value set through `ResizeOption` is seen by the readers and cleared by this helper's reset.